The dialog classes don't read cleanly. Their constructors annotate the Context parameter with an unclear marker, `@bk` or `@NonNullParam`, instead of the standard Android non-null annotation. In the year-card bottom sheet, the buy, activate and login buttons start their activities through an opaquely named helper, `aby.a`. Readers can't easily tell what the nullability contract is or how navigation happens. The dialogs should use the standard support-library annotation and a recognisable activity-launching utility, with behaviour unchanged.

Today YCardDialog's two constructors carry `@bk Context`. Its click handlers call `aby.a(intent)` to open YBuyActivity, or YCardDActivationActivity or LoginActivity depending on `appPreferences.isLogin()`. `bk` is only meaningful if you already know it marks non-null. The `aby.a` call hides what it does, which is probably starting the activity from the current top activity rather than from the dialog's context. I'll replace the annotation with android.support.annotation.NonNull. For navigation I'll use Blankj's ActivityUtils.startActivity(intent), which states the intent plainly.

I won't switch to `context.startActivity(intent)`. The dialog's context may not be an Activity, so a plain call could need FLAG_ACTIVITY_NEW_TASK. ActivityUtils should handle that, but it's worth checking it behaves like the old helper. The same annotation cleanup applies across the other dialogs: UseNoticeDialog, CommonDialog, XfDialog, GroupNoticeDialog, PayChannelDialog, and the rest. Some files import `unnamed.bk`, and that import has to be swapped or removed. VipWelcomeDialog uses `@NonNullParam` and gets the same treatment. In LoadingProgressDialog, setProgress passes a float, so it probably needs an int cast to match the DonutProgress API. A quick test should confirm each button still launches the right activity, including the login branch when the user is logged out, and that the project compiles.